Screens that decide whether to show ads or unlock paid content each ask about premium status their own way. They should get one answer, covering several products at once, that always agrees with PremiumManager and BillingHelper for both free and premium users.

PremiumManagerTest covers two states today. For a free user, PremiumManager.isUserPremium() is false and BillingHelper.isFreeUser() is true. After a Premium purchase, the persisted status for ProductIdentifier.Premium is DefinedTrue. The navigator's answers for ads and for active subscriptions are not pinned next to these, so they could drift from PremiumManager and BillingHelper without any test failing. I am adding a status filter whose only value, Active, counts products that billing reports as purchased now. The check takes several product identifiers and returns a TriBool rather than a plain Boolean.

The tests need to pin down three things. For a free user, shouldShowAds() is true. For a free user, the check over Premium and AcademySubscription is false once an undefined result is defaulted to false. After the purchase, the check returns DefinedTrue. The purchase test passes the identifiers in the opposite order, so I expect the result not to depend on argument order.